In the application component, a few small methods put a result into a local variable only to return or post it on the next line. This is extra noise. Simplify these spots so the code reads more directly, with no change in behaviour for tab counting, user creation or favorite lookup.

Three methods in ApplicationComponent follow the same pattern. updateTotalTabs reads tabList.size into a local before posting it to the tabs LiveData. createUser stores the id from dataBase.addUser in a local before returning it. isFavorite assigns dataBase.exist(userId, url) to an explicitly typed Long before comparing it with zero. None of these locals is used again or adds meaning, so each can be inlined into the call or expression that uses it.

The main thing to keep in isFavorite is that the exist call stays inside the try block. That way a database exception still goes to LiveDataBrowser.LOGGER_EXCEPTION and the method falls through to its not-a-favorite result. The comparison stays as greater than zero. Dropping the explicit Long annotation is fine because the comparison with the literal is still a numeric check. Expression-bodied functions would shorten things further, but I'm keeping the block bodies so the edit stays minimal. No callers need to change. Existing tests, if there are any, should still pass: createUser returns the database id, isFavorite returns false on an exception, and the tabs LiveData gets the list size.